The YouTube request handler still raises its errors through the old QueryErrors.create helper, while the rest of the connector now builds exceptions through ErrorMessages. It should use the same mechanism. Then a missing OAuth access token or a failed request reports a ConnectionException the same way as every other error.

Right now YouTubeRequest throws QueryErrors.create in two places. One is when the "oauthaccesstoken" property is null or empty, with code "500" and the help-documentation message. The other is when a non-ConnectionException error comes back from executing the request, under the code "ExecRequest" with StringUtils.getMessage(error). Elsewhere, QueryBuilder and the new JSON parser already call ErrorMessages.createException with the same (code, message, args) shape. So this file is probably the odd one out, and it likely won't compile once QueryErrors goes away or changes.

I'll swap each call to ErrorMessages.createException and keep the codes, message text and empty Object arrays exactly as they are. I'm not wrapping the old helper, because one error path is simpler. The existing rethrow of a plain ConnectionException stays untouched. I still need to check the import of ErrorMessages.

A test should confirm two things. With an empty token, the thrown exception still carries "500" and the original message. A generic failure should surface under "ExecRequest" with the underlying message.